The Glide image helpers for the app's image views call Glide through names that are hard to read, such as single letters, and they do not resolve against the normal Glide API. One helper is also wrong. `loadCornerImage` builds the rounded-corner transformation when `corner` is positive but never applies it to the request, so those images come out square. All the helpers should read as ordinary Glide calls for placeholder, transform and signature. Rounded corners should actually show up. Call sites that still go through `GlideImageUtils` with the view as the first argument should keep working.

Today every helper in this file chains calls with unclear names. `.x(R.drawable.img_car_1)` sits where a placeholder would go. `.K0(...)` takes a transformation: `m_2()`, `o_2()` or `CircleBorderTransformation`. `.F0(a7.e_2(System.currentTimeMillis()))` sits where a signature would go. The imports `o6.k0_2`, `o6.m_2` and `o6.o_2` are just as opaque. `CircleBorderTransformation` is moving to extend `CircleCrop` and override `transform(BitmapPool, ...)`. So the `o_2` used in `loadImage` lines up with `CircleCrop`, and the other calls with `placeholder`, `transform` and `signature`. I plan to spell them that way and import `CenterCrop`, `CircleCrop`, `RoundedCorners` and `ObjectKey` from Glide.

The real bug is in `loadCornerImage`. `request` is a `val` built with a center-crop-like transform. Inside `if (corner > 0)` it calls `k0_2(corner)` and throws the result away, and the comment beside it says exactly that. Glide request builders change their options in place and return the builder, but the `RoundedCorners` object here is never passed to the request at all. So I make `request` a `var` and reassign it when `corner > 0`. Glide's `transform` replaces the earlier transformation instead of adding to it. Because of that, the rounded branch has to pass both `CenterCrop()` and `RoundedCorners(corner)` together, or the crop would be lost. When `corner` is zero or negative, the request keeps only `CenterCrop()`, the same as before.

I am keeping the per-call behaviour as it is: the `img_car_1` placeholder on the helpers that had one, the `System.currentTimeMillis()` signature that forces a reload, and the try/catch that swallows exceptions. `loadImage` keeps its circle crop and gets no placeholder, as now. The two border helpers keep passing `borderWidth` and `borderColor` into `CircleBorderTransformation`. This work is about readability and the corner fix, not about changing caching.

Several view holders are moving to the extension functions, for example `binding.ivCar.loadResource(...)` and `binding.rimgAvator.loadBitmap(it)`. Some callers probably still reference `GlideImageUtils` with the view as the first argument, though I still need to check which ones. I don't want to chase every one of them now, so I add a small `GlideImageUtils` object that forwards `loadImageLogged` and `loadResource` to the extensions. `loadImageLogged` takes a nullable URL there and passes `url.orEmpty()`. That way a null download URL becomes an empty string instead of a type error at the call site. I only add the two forwarders I expect callers to need, and I should confirm that no remaining caller uses another method through the object.

Elsewhere, `CircleBorderTransformation` needs the matching `transform` override and `kotlin.math.min` for the radius, which fits the `CircleCrop` naming here. The talk image view holder switches to `civFile.loadImageLogged(...)`. I should also check that the parameter types of `loadBitmap` and `loadImageLogged` match what the migrated callers pass. `MusicViewHolder` passes a `Bitmap`, and `TalkImageFileRightViewHolder` passes a download URL.

For tests, the main thing to pin down is that `loadCornerImage` with a positive `corner` applies center crop plus rounded corners, and that a zero `corner` applies center crop alone. Beyond that, a test should check that the border transformation still produces a circular bitmap with the border inset by half its width. It should also check that the `GlideImageUtils` forwarders reach the same extension code, including with a null URL.